The block header holder and the code that reads it use field names that do not match what the values are. The header word read at offset 16 is called a sample rate, though it is the number of samples in the block. The word at offset 12 is called an end position but is the block's starting sample index. Others are called type, start position and mask. This makes the unpacking logic, and the sample numbers in its error messages, hard to follow. The names should say what each value is, with no change in decoding behaviour.

Today the unpacker's open routine reads blocks until `limits.sampleRate` is nonzero. It reports "Invalid WavPack block at sample" using `limits.endPos`, and sets `ctx.position` from `limits.startPos`, or -1 when that equals 0xffffffff. The read loop computes a block's end as `endPos + sampleRate` and compares the running CRC against `limits.mask`. Read against the header layout (offsets 8, 12, 16 and 24 in the header reader), these are total samples, block index, block sample count and CRC. `type` at bytes 4–5 is the version, checked against `codeMax` and `codeLimit`. The logic is right but the names describe something else, so "while sampleRate == 0" reads like a rate check when it is really "skip blocks with no samples."

I want a pure rename: `version`, `totalSamples`, `blockIndex`, `blockSamples` and `crc` on the header holder, and `minVersion`/`maxVersion` in the constants. The alternative is to leave the fields alone and add comments. That would keep the misleading names spread across the reader, the decoder and the unpacker, so renaming in one pass is cleaner. Every user of the old names has to move together: the header reader's assignments, the decoder's start-position, input-stream and buffer-length checks, and its 0x402 comparison. That comparison can use `minVersion`, since the value is the same. Each use in the unpacker changes too. The message strings and numeric checks stay identical, and the 0xffffffff sentinel for unknown total samples is kept.

Because behaviour must not change, a test should decode a known file and confirm that the same samples, position and any CRC or invalid-block messages come out, with the same sample index in them. It should also check that blocks with zero samples are still skipped while opening.